Some local variable names in the add-blog-post-comment screen are misleading. The variable holding the comment being edited is called `editCurrentPost`, the attachment result handler puts both a file path and a URL into a local named `filePath` (which seems to share its name with a field used later), and the attachment-encoding step calls a local `Path`, capitalised like a type. This makes the attachment and edit flows harder to read and easy to misread during changes. The names should say what each value holds, with no change in behaviour.

Right now, when the screen opens in edit mode (the add-comment flag for the global or classes blog is false), it fetches a `BlogPostComment` from `DataModelManager` into a local called `editCurrentPost` and copies its body into `enterBlogBody`. The name suggests a post, but the value is a comment. In the activity-result handling, both the `doc_file_request` branch and the `url_request` branch read an extra into a local `filePath`. In the URL branch that value is a URL, not a path. The later encoding step assigns to a bare `filePath` with no declaration, so that is probably a field, and the local in the result handler shadows it by name. In the `EVENT_ENCODE_ATTACHMENT` handling, the second wbParam is kept in `Object Path`. The capital letter makes it look like a class reference where it is used.

None of this is a bug in behaviour. It is naming that hides intent. I am renaming `editCurrentPost` to `editComment` in both the global and classes branches. In the result handler I use `path` for the file extra and `url` for the URL extra, so neither clashes with the `filePath` name. In the encode step `Path` becomes `path`. I considered folding the two result branches into one shared local, since they make the same `execute` call, but separate names make it clear which extra is in play. Changing structure is beyond a rename anyway.

All of these are locals declared inside their own blocks, so the only references to update are within those blocks. That covers the two `getBody()` calls, the two `execute(EVENT_ENCODE_ATTACHMENT, ...)` calls, and the four `toString()` uses in the doc and URL branches. The new `path` in the encode block does not collide with anything in that scope, and the assignments to `filePath` there still target the same variable as before. The comments stay as they are. The image branch does not use this local and is untouched. I need to make sure no stray use of an old name is left, or the file will not compile.

Because this is meant to change no behaviour, a test should check that nothing moved. Opening the screen to edit an existing comment, in both global and classes mode, should still fill the body. Picking a document should still set `filePath` and the displayed name from the returned path. Picking a URL should still set `isURLAttachment`, and the name should still get ".html" appended when it has no dot.